Several dialogs and fragments get their hosting activity through `getLifecycleActivity()` instead of the standard `getActivity()`. That includes the job picker dialog, the safety incidents alert, the transfer report dialog and the filter and picker fragments. They should all use the normal fragment accessor, so the code reads like ordinary Android code and does not depend on an odd, unclear helper.

In this dialog, `onCreateDialog` builds an `AppCompatDialog`, inflates `R.layout.dialog_country_picker` with a null root, and constructs the `JobAdapter`. Each of these takes its context from `getLifecycleActivity()`. It is unclear where that name comes from, and it is not the standard `Fragment` API. The same call is spread across other dialogs and fragments. It appears in null checks such as `if (getLifecycleActivity() == null) return;`, in orientation locking in `onResume`, in Dagger component builders, and in `context()`. I want one consistent accessor, so I replace every use with `getActivity()`.

I considered `requireActivity()` or `requireContext()`, but I am not using them. Several callers depend on a null result, for example `findAvailableSpace` returning 0, `hideKeyboard` returning early, and `context()` being documented as null while detached. Throwing in those places would change behaviour. Using `getActivity()` keeps the existing nullability everywhere, and the existing null guards stay as they are. The change has to cover every file that uses the old helper, including the Kotlin `UnitPickerFragment`. The project should then have no references left to it. A test should check that the picker list is still populated when `ARG_JOBS` is present and stays empty when it is absent.